The widget base class exposes its width through an accessor named `getWidth2`, which sits awkwardly beside `getHeight` and reads like a leftover. Callers across the toolkit, the app and the tests should use a plain `getWidth` name, matching `getHeight`, so the API is clearer.

`Widget` has a final accessor `getWidth2()` that simply returns `this.width`, next to `getHeight()`. The trailing "2" is unclear and serves no purpose, so readers have to wonder whether a second width exists. I want it named `getWidth()` to pair with `getHeight()`. I rename rather than add an alias, because keeping both would leave two names for one value and invite mixed usage.

Since the method is final and public, every caller has to change with it. In this file that means the popup width clamp against `getWidth() - 8` and the `ItemContainer` built at the wait item's width. Elsewhere there are `StyledLabel`, `State`, `Frame`, `MainPanel`, `TextLine`, `ItemMetrics`, `Container`, `DropDownList`, `LabelItem` and the toolkit tests, and probably more. I still need to check that no `Widget` subclass already declares its own `getWidth()` that would clash with the renamed final method. The behaviour is unchanged. The existing toolkit tests, which measure widths through the accessor, should keep passing without changes to their expected values.